When setting the wallpaper fails with an IOException, the progress dialog stays open, still reading "Setting...", and the user is never told anything went wrong. The user should see a failure message and the dialog should close, so the app isn't left looking stuck.

Right now, in onResourceReady, I call wallpaperManager.setBitmap(resource). On success I show the "Set Wallpaper success!" toast and dismiss the dialog. If setBitmap throws IOException, the catch block only prints the stack trace. The dialog is never dismissed, and the existing comment even notes that it stays on "Setting...". The cause is simply that the failure path has no user-facing feedback and no cleanup.

I'll make the catch block mirror the success path. It keeps printStackTrace for diagnostics, shows a short "Set Wallpaper failed!" toast and dismisses the dialog. I could move dismiss() into a finally block, but I'd still need separate toasts, and keeping the two branches parallel reads clearly. With the fix, the outdated comment no longer holds, so I'll drop it. A test should force setBitmap to throw and then check that the failure toast appears and the dialog is no longer showing.